Screens that read the player's current guild do it inconsistently. The pet screen, shop screen, VelraTor screen and guild info form each look at a different field for the guild id and the guild record. Because of this, the "has a guild" checks and the guild notices can disagree with one another. All of them should read from one consistent source of guild state.

Today the pet screen's case 32 checks `game.guild.guilds.currentId > 0` before it opens the guild screen. Otherwise it shows message (4, 1, true). Its `createCopy` looks up a `GuildInfo` from `guilds.infos` by `selectedId`. The other screens each do something different. The shop screen uses `records.byId` with `currentId`. VelraTor uses `member.guildId`. The join button in `GuildInfoForm` uses `gameData.guild.guildId`. With this many parallel copies of "my guild id", one of them can probably go stale while the others update, so the navigation gates and notices may not agree.

I am moving every reader onto `game.guild.guildInfo`. The id checks become `guildInfo.guildId`, and the record lookups become `guildInfo.builds.get(...)`, keyed by `petKey` here and by `shopKey` in the shop screen. I am not keeping the old fields in sync, because that would leave the duplication in place. The boundaries stay as they are. An id greater than 0 navigates, and an id of 0 or below shows the message. A null record still suppresses the dialog. Tests should set `guildInfo.guildId` to 0, to a negative value and to a positive value, and check navigation and join visibility for each. They should also check that the pet dialog appears only when `builds` holds an entry for `petKey`. The remaining users of the old fields still need a look.